The gallery activity and the picture viewer contain a few leftover statements that do nothing useful. These include copying file-name strings that are already immutable, a stray `getResources()` call whose result is thrown away, clearing a list that was just created, and building an `ImageView` that is immediately overwritten. I want these removed so the code reads clearly, without changing what the screens show.

In the gallery activity, two loops collect names ending in "jpg" or "JPG" into `JpgList`, and each name is wrapped in `new String(testfile[i].getName())`. Since Java strings are immutable, the copy only adds an allocation. `ListDatas` calls `getResources()` and ignores the result. The refresh path builds a fresh `ArrayList` for `JpgList` and then clears it while it is still empty. In the viewer activity, `ShowPicture` builds an `ImageView` and then reassigns the variable straight away from `findViewById(R.id.ImageView)`.

My plan is to delete the dead statements and assign the name directly. I will leave real behaviour untouched, including the case-sensitive suffix match, full-resolution decoding, and the null bitmap that results from a missing extra or an undecodable file. Fixing any of those would be a separate change. A test should show that the same files are listed, in the same order, for a folder that mixes "a.jpg", "B.JPG", "c.Jpg" and "d.jpeg". It should also check that the viewer still shows the chosen file.